The "More" screen (MoreFragment) still depends on helpers with unclear names, such as `Popup.DialogBuilder`, `callback.ConfirmListener`, `EventBusProvider`, `eventbus.Subscribe` and `r_2.a`, instead of the real libraries the app already uses. This blocks the same migration under way in the other screens. Rewrite it against the actual XPopup, greenrobot EventBus and utilcode APIs. Behaviour must not change: the login-expired confirm dialog, the account cell's avatar fallback, and the toolbar hookup. Returning to the screen with a recreated view should also no longer risk a second event-bus registration.

Today MoreFragment shows the login-expired dialog through `Popup.DialogBuilder`. It dismisses on back press and on outside touch, is destroyed on dismiss, and its confirm callback (`ConfirmListener`) starts a `LoginFragment`. It decides whether to show the FontAwesome user icon or load `imgURL` with Glide by calling `r_2.a(imgURL)`, a name that says nothing about what it checks. It stores the inflated toolbar in `this.titleBar`, and it registers with `EventBusProvider.getDefault()` in `onCreateView` and unregisters in `onDestroy`. Sibling classes like ProductDetailFragment, RulerHomeFragment and FavoriteMapAdapter are moving to `com.lxj.xpopup`, retrofit2 and `org.greenrobot.eventbus`. This fragment has to follow, or it stays tied to helpers nothing else uses.

The mapping is direct. `XPopup.Builder` takes the same `dismissOnBackPressed` and `dismissOnTouchOutside` calls, and the destroy flag becomes `isDestroyOnDismiss(true)`. `asConfirm` keeps the same title, content, cancel and confirm texts with an `OnConfirmListener`, so the onConfirm body stays as it is. For the avatar check I'm using `StringUtils.isEmpty`, which is true for null or a zero-length string. I still need to confirm that this matches what `r_2.a` actually tested. A whitespace-only URL, for example, would now go to Glide rather than the icon. The subscriber annotation import moves to `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import that is already there.

The toolbar assignment needs care. The method assigns the inflated Toolbar to an unqualified `toolbar` and then hands it to the base class. The base class probably exposes its field as `toolbar`, not `titleBar`. That means writing `super.toolbar = toolbar` so the base field gets the view, not just a field on this class with the same name. I should check the base class to confirm the field name and that it is accessible.

Registration is a real edge case. `onCreateView` can run more than once in a fragment's life, for example when it comes back from the back stack with a new view, while `onDestroy` runs once. greenrobot's EventBus throws when a subscriber registers a second time. So I guard the call with `isRegistered(this)` and leave the unregister in `onDestroy`, before `super.onDestroy()`. An alternative would be to move registration to the view lifecycle. That would change when events are delivered, which isn't the goal here.

Tests should check the following. The expired-login dialog appears with "好的" and "重新登录", and confirming it navigates to `LoginFragment`. A null or empty `imgURL` sets the `faw_user` icon, while a non-empty one goes through Glide. Recreating the fragment's view without destroying the fragment does not throw on registration. After `onDestroy` the fragment no longer receives events. The base class should also see the toolbar that was assigned to it.